The view holder in the user data adapter still casts every `findViewById` result to ImageView, Button or FrameLayout. These casts are redundant with the generic lookup in current SDKs, and they add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

Today the `UserDataViewHolder` constructor binds `thumbnail`, `playIcon`, `downloadButton` and `itemFrame` through explicit casts on `view.findViewById`. Since `findViewById` became generic, the return type is inferred from the assigned field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. If a layout id ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment. The click listeners on `itemFrame` and `downloadButton` stay as they are.

The same cleanup belongs in the other places that still cast lookups, such as the dialog fragment's buttons and the ad container lookups passed to `NativeAdLoader`. There, passing the lookup straight as an argument relies on the method's parameter type for inference. That probably needs a compile check, since inference from an argument position can differ from inference from an assignment. No new test is really needed. Building the project and confirming the adapter still inflates and responds to clicks covers it.